The GPS play test checks that standing at the North Gate opens its conversation. It never checks the opposite case. If a stage opened for any reported position, or before the service had reported anything, the test would still pass.

The test should first place the player roughly 100 m north of the gate. It should wait until the GPS service has actually broadcast that position and then show that no stage activity starts. Later, when the place game takes over the running GPS service, the test should confirm that the service is really switched to the place game's own type and not only restarted.

The test starts the map, runs the GPS service, calls standAt at the North Gate coordinates and waits for a started activity, which must be ConversationActivity. Nothing checks that a far-off position keeps the stage closed. A stage that opened on any position, or a distance threshold that was far too large, would go unnoticed. In the place section, the test only asserts that the next started service is GPSService. The comment says the place game turns the service to its own type, but the type itself is never checked.

For the negative case, asserting "no activity" right after standAt is not enough, because a check that runs before the service has processed the position proves nothing. I want a real sync point. I register a LocalBroadcastManager receiver on Constant.STAGE_FILTER that records the "Lat" double from the "data" bundle extra. Then I use standAt at 25.0487, 121.5115 with a condition that waits until the reported latitude equals 25.0487. Once the service has broadcast that position, getNextStartedActivity must be null. Comparing doubles exactly is acceptable here because the value probably passes straight through from the shadow location. This still needs a look if the service rounds or smooths coordinates. Reading the next started activity also consumes it, so the later North Gate wait still sees only its own start.

In the place section, I add an assertion that GPSService.service_type is 3 right after the service restart, and I update the comment to say the service is started again with its own type. That pins down the switch the comment describes.